When typing quickly in the city picker, the suggestion list sometimes shows cities for an earlier, shorter query instead of what is currently typed. Autocomplete responses can come back out of order, and whichever arrives last wins. Suggestions should always reflect the most recent query, with stale responses ignored.

Right now onSearchCity builds a FindAutocompletePredictionsRequest on the shared session token and fires it at placesClient. Every success callback maps the predictions to primary text and calls adapter.setCitiesAutocompletion, replacing the whole list. Nothing ties a response to the query that produced it, so if the response for an older query comes back after the newer one, it overwrites the correct suggestions. Network latency easily causes that while the user is typing.

I'll keep a monotonically increasing counter field on the activity. Each call to onSearchCity takes the next value into a final local, and the success listener returns early unless that value still equals the field. I could instead compare the response against the current query text, but two identical queries in a row would make that ambiguous, and a counter is cheaper. Cancelling earlier requests would need a cancellation token threaded through the request, which is more work than just dropping stale results. The callbacks probably run on the main thread, as onSearchCity likely does, so a plain int with no synchronization should be enough. The failure listener stays as it is. A test should resolve two requests in reverse order and check that only the latest one's suggestions reach the adapter.